Several fields on GameSketch have names that do not describe what they hold. The ad banner controller is called "permissions" and player progress is called "scoreKeeper". Screens that use these fields are hard to follow. I want the fields renamed to match their roles, with the same behaviour everywhere they are used.

Today MenuScreen reads the balance through game.scoreKeeper.getMoney(). When it leaves for screen state 1, it calls game.permissions.hideBottomAd() and then game.permissions.showTopAd(). The field "permissions" holds an AdBanner, so reading the code suggests a permissions check that is not happening. "scoreKeeper" holds far more than a score. It also holds money, level, slots and settings, and it loads and saves progress. I am renaming these fields on GameSketch to adBanner and progress. I am also renaming a few others whose names mislead, such as baseScale to version and inputHandler to gameLoop.

This is a rename only. I keep the hide-then-show order for the ads, along with the touch zeroing. Renaming the types or wrapping the calls would be a larger and separate change. Every caller has to follow, including HudRenderer and MenuScreen2, and any other uses across the project still need a check. The build is the main test: it must compile with no stale references. On top of that, a quick check should confirm the menu still shows the money balance and still switches the ad banners on tap.